The model classes have had their properties renamed to match the API's field names, and the app no longer compiles against them. For example, a scan location's position is now `userPoint`, and a patrol definition uses `isMultiSite` and `timezone`. The call sites have to use the new names so that scans, evidence, downloads and new patrol definitions build and keep recording the same data as before.

In the patrol manager, three places construct or copy model objects using the old property names. Marking a location as scanned copies the instance location with `timestamp` and `point`. Building a `Patrol.PatrolScanLocation` passes `point`, which is null for unscanned checkpoints. `emptyPatrolDef` builds a `PatrolDefinition` with `multiSite` and `timeZone`. The models now call these `userPoint`, `isMultiSite` and `timezone`. Because they are named arguments, the old names simply fail to compile. I'm renaming only the arguments and not adding aliases or adapters on the models, since the point is one naming scheme throughout.

Behaviour must not change. A scanned location still takes the current position from `locationManager.myPoint` and the current time. An unscanned checkpoint still has neither a time nor a point. An empty definition still has archived false, not multi-site, the default time zone, and active true. The same rename reaches evidence (`timestamp`, `userPoint`), the task download parameters, `Surface.imageUrl` and the `TaskActivity.startForTask` argument. Any other callers across the project still need a look. A test should check that a scanned location carries both the current time and point, that unscanned checkpoints carry neither, and what the empty definition's defaults are.